When a send screen opened from a dapp is recreated while the confirm dialog is open, for example on rotation, confirming with the correct password does not do what it should. Today the screen can close even though no transaction went out. The account's nonce stays where it was, and the dapp flow quietly loses the payment. The goal is that the restored confirm dialog behaves like the original. A correct password should send the transaction that was shown and then close the screen. A wrong password should still keep the screen open. A regression test should cover this.

In the confirm dialog's positive button, the dapp branch asks the callback only when `this::callback.isInitialized`. After the activity is recreated, the framework restores the dialog fragment, but the lateinit callback is not set on the new instance. The check is then skipped and `activity!!.finish()` runs with nothing signed. I plan to make the dialog fall back to the hosting activity as its `ConfirmSendListener` when the callback is missing. The send activity passes itself as the listener anyway, so this matches the original wiring. I prefer this to dropping the dialog on recreation or re-showing it from the activity, because the user's typed state and the shown transaction stay in one place.

The fallback only helps if `SendActivity` still knows what to send. Its `to`, `value`, `price` and `nonce` are plain fields and are lost on recreation. I will save them in `onSaveInstanceState` and restore them in `onRestoreInstanceState`. I also want the dialog's arguments to keep the raw amount and format it only for display, so a restored dialog does not work from an already-formatted string. The gas fee label should read ETH, not the token symbol.

In the test file I turn the `sendActivity(isFromDapp)` helper into `sendController`, which returns the set-up controller. The existing tests call `.get()`, and the new test can call `recreate()`. The new test fills in the form with the password, recreates the activity, and finds the restored fragment by its tag. I still need to check that this tag matches the one the dialog is shown under. The test then retypes the password into the recreated field, confirms, and asserts that the activity is finishing and that the nonce is 1.